The story mission classes still refer to names that no longer describe what they hold, and they need to follow the project-wide renames. The planet on a view state is reached through a config object now. Dialog lines carry a portrait and its UVs instead of an icon reference and fallback. The shared game context now comes from the game controller's resources. The UiHelpers string slicing and save-string builders have clearer names. Transport story mission 14 should use the new names, with its trigger, dialog, load and save behaving exactly as before.

Transport story mission 14 reaches for several old names. The trigger reads the planet name through planetView.viewState.planet. The dialog loop sets dm.iconRef and dm.iconFallback from ShipCatalog.altMesh and altUv. The mission description string comes from Game.context. Loading slices the input with UiHelpers.sliceString, and save() builds "V1;" plus requiredPopulation plus "@" through UiHelpers.appendAll. The other story missions, 48, 82 and 114, are moving to viewState.config.planetName, portrait/portraitUvs, GameController.resources, UiHelpers.parseSubstring and UiHelpers.appendIntAndConcat, so this class has to move with them or it will not compile.

The work is a rename only. The trigger condition stays the same: system 0, a planet named "Earth", and health at or above requiredPopulation. The always-true i >= 0 icon branch and the dm.y = 1 assignment stay too. The arguments to the slicing and append helpers keep their order, so the save format and its parsing are unchanged. Some sibling missions also pick up the renames of PlayerState to RosterBuilder, checkTrigger to tryStart, and save to toSaveString. Here I leave ps.currentSystem.systemId, PlayerState and save() alone, because this hunk does not need them. Whether those names still resolve in this class after the wider rename is something I still need to check.

For tests, a save followed by a load should give back the same requiredPopulation. The trigger should fire only at system 0 on Earth once the threshold is met. Every dialog line should carry the altMesh portrait with the altUv UVs.